When an AdMob interstitial or rewarded ad loads but then fails to show, the app stays on the current screen and the user is stuck. It should move to the next screen, as it already does when the ad is dismissed, so a failed ad never blocks navigation.

In AdmobAdsHelper, the full-screen content callback for the interstitial only calls new SplashActivity().nextScreen(context) from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. A comment states the intent plainly: a failed show leaves the user where they are. The rewarded callback behaves the same way. On failure it sets Data.isRewardLoaded = true and logs, but never navigates. So whenever show fails, the button press does nothing visible. The fix is to call nextScreen(context) in both failure callbacks, mirroring the dismiss path. I drop the now-wrong comment. The other networks get the same treatment in their show-failed callbacks, so every ad network behaves consistently.

For the rewarded ad I also clear Data.mRewardedAd. Otherwise the same ad object that just failed would probably be offered again on the next attempt. A test should force a show failure for each ad type and assert that the next screen opens. It should also check that the rewarded reference is null afterwards.